On a title's issues screen, the regional editions row shows no real covers, because its tiles aren't pointed at the thumbnails server the way the issues and supplements rows are. Also, every issue ends up showing the same cached cover image. Each tile, including regional editions, should show its own cover.

In IssuesFragment, issuesAdapter and supplementsAdapter are built with the `thumbnails` base, but editionsAdapter gets an empty string, so its tiles have no usable cover address. I'll give it `thumbnails` like the others. The adapters themselves can stay as they are. Separately, the image-model helper `toImageModel` wraps `GlideUrl` so that the cache key is the bare URL without the query. Since the query is what tells one title's issue from another, Glide serves every issue the first cached cover. I'll drop the overridden `getCacheKey` so the cache key includes the query. The cost is more cache entries, but each date or title needs its own image anyway.

The existing screen test asserts that two covers share one colour, which only held because of that cache collapse. It should now wait for four tiles: two issues, the supplement and the regional edition. It should then require four distinct colours from the server's per-title-and-date thumbnails. The fake server probably needs to answer a distinct colour for each request.